Once login validation finishes, the login screen cannot tell whether the attempt came from Google Sign-In or from the usual credential form. As a result, Google logins cannot be handled differently from normal ones afterwards, for example on failure or when deciding what to do next. We need both Google paths to be recognisable as Google logins.

Today the activity handles a Google account in two places. One is the handler for the sign-in task result, which takes the account from completedTask.getResult. The other is the silent path, which uses GoogleSignIn.getLastSignedInAccount. Both read the ID token, put it on loginValidate.getLogin() through setGoogleToken and then call doExecute. From that point on, the validation flow looks the same as a normal credential login, so whatever runs after it cannot see where the attempt came from.

I will set a boolean field, isGoogleLogin, to true on both paths, right before the token is set and doExecute is called. The callback that consumes the result can then branch on it. Setting it at the call sites is simpler than working it out later from whether a Google token is present on the login object. That token may stay set across attempts, and I still need to check whether it does.

Several things live in other parts of the activity, and I still need to look at them. The field has to be declared. It should probably be reset to false when a normal credential login starts, so a stale true does not leak into later attempts. The result handling needs to read the flag.

A test should check three things. The flag is true after both the fresh-sign-in path and the last-signed-in path. It is false for a plain credential login. It does not get set when getResult throws ApiException.